Eating or drinking one of the plugin's custom foods can push a player's food level past the vanilla maximum of 20. For example, a player at 20 who eats a chocolate pie ends up at 30. The handlers simply add 5 or 10 to the current level, so repeated use keeps climbing and the hunger bar holds values the game never expects. Food from these items should refill hunger the same way vanilla food does. It should add its usual amount but stop at a full bar of 20, whatever the player's starting level.

Right now every consumption handler in this listener calls setFoodLevel with the current level plus a fixed amount. The pie, cake and ice cream branch adds 10, and the milk-style and chocolate syrup branches add 5. Both the single-item path, which swaps the hand to AIR, and the stacked path, which sets the amount to j, do this. The precomputed value x near the top, food level plus 5, is unbounded in the same way. Nothing caps the sum, so a player who is already full climbs to 25, 30 and beyond. That is the whole cause: the additions assume there is headroom that often isn't there.

The direct fix is to clamp each sum with Math.min(..., 20) right where it is passed to setFoodLevel, and to clamp x as well so nothing downstream reads an out-of-range level. I could pull the cap into a small helper or a constant. However, each call site is a single expression, and a sibling handler file elsewhere in the project gets the identical treatment. Keeping the same inline form in both makes them easy to compare side by side. I'm only capping the top. The levels being added to come from getFoodLevel and the increments are positive, so there is no lower bound to guard. Saturation isn't touched by these handlers, and I'll leave it alone.

The edge cases are a player already at 20, who should stay at 20, and a player close to full, such as 14 plus 10, who should land at 20 rather than 24. The potion effects, sounds, messages and item-count handling in each branch must stay exactly as they are. Only the food value changes. The comment above x describes 14 becoming 19, which still holds under the cap.

The tests currently rely on the test player starting at 20 and expect values like 25, 30 and 45. Those expectations encode the bug. I'll have the fixture start the player at food 0, so the increments are observable below the cap, and rewrite the assertions to 5, 10 and so on. The loop test that eats many bars should settle at 20, which pins the cap itself. The pie, cake and ice cream test should reset to 0 before each item and expect exactly 10. Where a non-plugin item is used, the level should remain unchanged, at 0 in one test file and at 10 in the other. The sibling test file for the other handler set needs the matching updates.